The category screen's fragment code talks to the support library through cryptic names: the transaction, manager and pager adapter types are b.b.i.a.B, b.b.i.a.n and b.b.i.a.x, and their calls are single letters such as a(), b(this) and B(). Nobody can tell at a glance which call detaches, attaches or commits, or which adapter method returns the page count and which the title. The fragment should use the standard support-library fragment API by its public names, with exactly the same behaviour, so the code can be read, reviewed and kept building against the normal library.

When the fragment becomes visible, it opens a transaction on mFragmentManager, detaches itself, attaches itself again and commits. If that throws, the catch block repeats the same detach and attach but finishes with the other commit call. Working out the meaning: the manager's a() begins a transaction, b(this) detaches, a(this) attaches, the transaction's a() is commit and b() is commitAllowingStateLoss. In the tab setup, the activity's B() returns the support fragment manager that is passed to TabPagerAdapter. That adapter extends b.b.i.a.x and overrides a(int), which reads a title from tabTitles, and a(), which returns the size of pageFragments. So these are getPageTitle and getCount on FragmentPagerAdapter.

The fix is to express every one of these calls through FragmentTransaction, FragmentManager and FragmentPagerAdapter, importing them from android.support.v4.app. I prefer this to wrapping the cryptic calls in helper methods with readable names. That would leave the odd types in place and hide the library contract the overrides depend on. Naming the real overrides also lets @Override check that getPageTitle and getCount actually match the superclass.

Behaviour must not move. The null checks on mFragmentManager stay in both the try and the catch branch. The order stays detach first, then attach. commit stays the first attempt and commitAllowingStateLoss the fallback. The page count still follows pageFragments, so the pages and tabs must still be built before setAdapter runs. The other methods of TabPagerAdapter, probably including getItem, and the declared type of mFragmentManager still need a look so they line up with the new types. The sibling fragments and the activity that drive the same detach/attach pattern, use popBackStack through the manager, or add a fragment get the same renaming, so no single-letter support calls remain anywhere.

A test should use a mocked FragmentManager and FragmentTransaction. It should check that, when the fragment becomes visible, the code calls detach and then attach on itself, followed by commit. If commit throws, the same sequence should run again and end with commitAllowingStateLoss. If the manager is null, nothing should happen. For the adapter, the test should check that getCount equals the size of pageFragments and that getPageTitle returns the matching entry in tabTitles for each position.